The login loader misreports failures to its caller. When the server answers with an HTTP error status, the listener gets two results: the status-specific error message, then a generic internal-server-error message on top of it. An empty reply ("null", "" or "[]") never reaches the loader's own empty-reply branch and surfaces as "Something wrong happening!!!" instead. Each response should produce exactly one result, and empty replies should get their intended handling. The loader also has to follow the relocated listener, network, cache and model packages and the renamed debug flag in AppConstants.

In onErrorResponse, the branch that handles an HTTP status sends one of several AppConstants messages chosen by status code. After that branch closes, the method calls callback.onResult("ERROR", internalServerErrorMessage) unconditionally. So an HTTP error reaches the listener twice, and the second message overwrites the specific one in whatever UI shows it. When there is no HTTP response at all, such as a timeout or no connection, that trailing call is the only result.

The fix is to move the generic call into an else on that branch. An HTTP error then gives only its status message. A missing response still gets exactly one generic error. I considered dropping the trailing call outright, but that would leave a timed-out login with no answer, and callers probably wait on it to clear a spinner. The catch block's own generic call stays as it is.

In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". None of those parse as a JSON object, so each throws. The catch then reports "Something wrong happening!!!" and logs an exception, and the empty-reply else branch can never run. Building the JSONObject inside the guard fixes that. A null response now fails on response.equals rather than in the JSONObject constructor, and lands in the catch, as it did before. The catch already handles a null response when logging the length.

The rest is mechanical. The imports move from app.core.listener, app.core.network, app.core.cache and app.core.model to their app.* packages, and AppConstants.debug becomes debugEnabled, matching the other loaders. Anything else still using the old names needs a look.

Tests should cover four cases. A 404 or 503 must produce one callback with the matching message. A no-response error must produce one generic ERROR. Each of the three empty markers must reach the empty-reply branch rather than ERROR. A malformed non-empty body must still produce one ERROR.